Several names in the voice game and its surroundings are misleading or misspelled, and they make the code harder to read and search. The view model exposes the currently spoken word as "fordFinding". The DAO has "validateWordPortugues" and "getdataPortuguese". The locale helper is called "getCurrentLocale" even though it returns only a language code. The aim is a pure readability cleanup: every name should say what it holds and be spelled correctly, and behaviour must not change. That includes language selection, word validation, the cleared word once time runs out, and the error signal.

In ClassicVoiceModeViewModel, a MutableLiveData called _fordFinding carries the cleaned spoken text to the fragment. It is set to null when time is over, when a word is found, and after the error path posts _errorWord. The language check reads LocaleUtils.getCurrentLocale(app).lowercase(). That function's own doc says it returns a language code such as "es" or "pt", so the name does not match the value. The Portuguese branch calls dao.validateWordPortugues. All of these are naming slips, not logic faults, so I only rename and leave the control flow as it is.

I rename the property pair to _wordFinding/wordFinding, the helper to getCurrentLanguage, and the DAO method to validateWordPortuguese. I rename rather than add aliases because keeping both old and new names would leave the confusion in place. While I am in the error branch, I also replace the Success arm that only evaluates word.data and discards it with an empty block. It had no effect, so the error path behaves the same: _errorWord still gets true and _wordFinding still gets null afterwards. The empty withContext(Dispatchers.Main) block stays. Removing it is outside a rename.

Every caller must move with the renames. The fragment observes wordFinding, SpeechRecognitionManager and CenturyAppsFragment call getCurrentLanguage, and the fragment test uses validateWordPortuguese. I also tidy nearby names: the DAO's lettra parameter, getdataPortuguese, local variables in the fragments, and the saveWord parameters in DataRepository and DataRepositoryImpl. In DataRepositoryImpl only the parameter names change; the positional ServicesDto arguments keep their slots. The interface parameter order becomes category, word, language, which already matches the implementation. Callers of saveWord that pass arguments by name probably need a look. Room queries bind by parameter name, so :letter and the letter parameter must agree.

Tests should confirm the language branches still pick the right query. "es" uses validateWord, "pt" uses validateWordPortuguese, and anything else uses validateWordEnglish. With no category the result is null and is treated as an unknown word. wordFinding should be set to the cleaned word, then cleared to null on a hit, after a miss, and when time is over.